On the recruitment message staff list screen, the loading dialog stays up forever whenever the server answers with a non-zero status, or whenever the response cannot be parsed. The user sees a spinner that never goes away and gets no hint of what happened. The dialog should close on every outcome of the request, and the user should get a brief message saying that loading or parsing failed.

The screen calls setLoading() during initView. In onResponse, dialogLoading.dismiss() runs only inside the status == 0 branch, after the list is rebuilt and recycler_tool_list.refreshComplete() is called. A non-zero status falls through and does nothing. An exception while reading the JSON lands in an empty catch. In both cases the dialog never closes. The error listener probably dismisses it already, since the existing comment says a network error does.

I'll add an else branch to the status check that dismisses the dialog and shows a short toast through ToastUtil with the status code. The catch block gets the same dismiss, plus a Log.e of the exception and a toast about the parse error. I'm keeping the rule that only status 0 changes the list, so a failed refresh leaves the current data in place instead of clearing it. Nothing else in the file has to change. I'll update the two comments that describe when the dialog closes.

A test should check that the dialog is dismissed and a toast appears for a non-zero status and for malformed JSON, and that the list is unchanged in both cases. One open question: refreshComplete isn't called on these failure paths, so a pull-to-refresh may stay stuck. That's worth checking separately.